The receipt photo test still queries the old `attachments` and `uploads` tables. The test server's database now uses renamed tables, so the query fails. The test has to read the same attachment and upload rows under the new table names, so receipt photo uploads stay covered.

The test checks that a shrunk copy exists as "lastuploaded.JPEG" in the photo directory. It then joins the attachment row to its upload row on `u.f_path = a.file_path` and checks three things: the owner number is RC5001, the transaction type is Receipt, and `f_size` equals the file's length on disk. The query names `attachments` and `uploads`. The server schema probably now calls these `base_attachments` and `uploaded_files`, so the query would fail before any assertion runs.

I'll change only the two table names. The aliases, the join columns and the selected fields stay as they are, because the columns `file_path`, `f_path`, `f_size`, `owner_no` and `trx_type` seem unchanged. I still need to confirm that the renamed tables keep those column names. I should also search other tests and helpers for the old table names. The test should keep asserting the same size and owner values against the renamed tables.